When a signed-in user changes their password in the personal centre, the server accepts it and the screen says "修改成功！", but the app keeps using the old password. The background sync that runs on leaving the centre, and later sessions that read the stored password, still log in with it and are rejected. After a successful change, the new password should be what the app remembers and uses from then on. We also want a test of the whole account-centre journey: viewing details, the Wi-Fi switch, editing details, logging out and logging back in.

Today the success branch in CalendarUserCenterActivity checks that both server replies, code1 and code2, have resultcode 0. It then shows the "修改成功！" toast and breaks out of the switch so the generic failure toast is skipped. Nothing else happens there. The password the app holds in memory, GlobalConfig.User_Pwd, and the copy in preferences under the key "passwrod" both keep the value from the last login. mPwd, the password just accepted by the server, is used only for the request.

That is the cause. The sync that runs when the user leaves the centre logs in on its own, and it probably takes its credentials from GlobalConfig.User_Pwd or from the stored preference. After a password change those still hold the old password. The server now rejects that password, so the first background login fails. So does every later one that reads the stored value, until the user logs in again by hand.

The smallest fix is to write mPwd into both places at the moment the server confirms the change. GlobalConfig.User_Pwd covers the rest of this process. The preference covers a restart, and I use setStringValueAndCommit so the value is on disk at once rather than at some later apply. I considered forcing a logout after a password change, so the user has to re-enter the new password. That gives the user an extra step for something the app can simply remember. I also considered having the sync read the password from the form, but the sync should not depend on a screen that may be closed. The key is spelled "passwrod", and I keep that spelling so the stored value is still found wherever the app reads it back.

The update belongs inside the branch where both results are 0, so a rejected change never overwrites a good password. I still need to check how the code1-ok, code2-failed case should behave, since the password may have changed on the server there too. I also want to confirm that mPwd holds the new password at that point and not the old one.

For the test, in AccountTest, I register, log in, bind the cloud space from the cloud screen, and open the personal centre from there. I then check that the name and email show the address, the phone is empty, and the space figures start with "已用空间：" and "剩余空间：5". The Wi-Fi switch should write isWifi false and then true. Next I open the reset-password panel, enter the old and new passwords, and change the email and phone. I expect the success toast, the panel to hide again, and "newpass2" in both GlobalConfig.User_Pwd and the stored preference.

Logout should finish the centre and clear Is_Login in memory and in preferences. It should also empty UserName and set System_uid to 0. Finally, from the cloud screen's personal-centre button, the old password should give "密码错误" and the new one should log in. Reopening the centre should show the new email. It should also show the phone without spaces, as "13800000001", which pins down how the number is normalised. The cloud tests need a mounted SD card, so a small host helper for external storage goes in alongside.